The result parsers each call the base-class helpers by older names: readAttributes for tag attributes and LogUtil.d or LogUtil.log for messages. The shared base API has settled on newer names. SyncUserCarResultData has to build and behave exactly as before under that naming.

SyncUserCarResultData walks the XML with XmlPullParser. On the info tag it passes the tag's attribute map, built with readAttributes, to parseInfoMap. If parseInfoMap rejects it, the method logs "parseInfoTag error..." through LogUtil.d and returns false. The cars tag starts a fresh syncedCars list. Each car tag's attributes are read the same way, passed to UserCarInfo.buildFromXmlMap, and the resulting car is marked local with "1". The base result class and LogUtil are moving to parseAttributes and LogUtil.debug. The sibling parsers (AppCheckStateResultData, MessageVerifyResultData, AutoRegisterResultData and others) switch the same way, so this file would stop compiling if I left the old names in place.

I am renaming call sites only. The tags, the early return on a failed info tag, and the car handling stay as they are. I am not adding a shim that keeps the old names, because that would leave two names for the same thing. For a test: feed in XML with an info tag and a couple of car tags, then check that syncedCars holds the parsed cars with local set to "1". Also check that a rejected info tag makes the parse return false.